Loading the saved phone list crashes in two cases: when no phones are stored at all, and when a saved phone has a name but an empty number. Both should load cleanly, giving an empty list or a phone with a blank number.

Right now `interestingBits.split(PHONES_SEPARATOR_REGEX)` on an empty string returns a one-element array holding "". That lone "" is then split on `VALUE_SEPARATOR`, and `aPhone[1]` throws ArrayIndexOutOfBoundsException. A second crash comes from Java's `split`, which drops trailing empty strings. An entry like "name:" therefore becomes a single element, even though it contains the separator the comment demands. So an empty number, which is probably a legitimate saved state, breaks parsing of the whole list.

For the empty input, I check `length() == 0` and use an empty array so the loop never runs. I'd rather do that than skip blank entries inside the loop. For the entry split I pass a limit of -1 so trailing empties are kept, and "name:" yields an empty phoneNumber. I don't try to handle entries with no ":" at all; they still throw, as the comment says. Tests should cover an empty string giving an empty list, "name:" giving a blank number, and normal multi-entry input staying unchanged.